The profile's medication set-up flag does not follow the user's edits while the profile is open. It reflects the medications that exist when observation starts, but medications the user saves afterwards, or that arrive by sync, are not counted. After the user archives one medication and adds another, the card can wrongly show nothing set up. The flag should track each save and archive live, and only for the signed-in user.

Today observeMedication and observeSingleDoseMedication read the user id once. Each then builds an ObserveQueryOptions of ARCHIVED_AT.eq(null) combined with USER_ID.eq(userId) and maps snapshots to their items. Per the same note going into the insights and appointments code, DataStore adds each changed item's id to an AND group in place. With the user condition inside that AND, medications saved or synced later drop out of the live results, so the flag stops updating. Building a fresh query per change is not an option, because the problem lies in how observeQuery mutates the predicate.

My plan is to pass only the archive condition to observeQuery and filter each snapshot's items on userId == userId in the map. This matches the approach being applied in InsightsRepository and HomeAppointmentsUseCase. The user id is still read once, so the flow stays bound to that user, and the comment should say so and explain why the user is not in the query. Other users' rows on the device are still excluded by the filter. A test should sign in and collect the use case. It should save a medication, archive it, then save a second one, and check that the flag follows each step.